The news detail test only checks that the advertisement image is visible. Nothing shows that tapping it does anything. The test should show that tapping the ad opens the advertiser's page, so that a broken ad link gets caught and not just a missing image.

In SummaryNewsActivity1Test, the check on iv_advertisement is an assertion that its visibility equals View.VISIBLE. That passes even if the click handler is missing or builds the wrong URL. Users care about the outcome: tapping the ad should lead to the ad page. So I want the test to perform a click on iv_advertisement and then read the next started activity from shadowOf(a). It should assert that its INTENT_KEY_PARAM extra equals server.base() + "/page/ad". A clickable view inside the test's activity is presumably visible anyway, so I don't need a separate visibility check.

With that assertion dropped, View is no longer used, so its import goes. The test server fixture probably needs to serve an ad entry pointing at /page/ad, and that still needs a check. The click comes before the video-play step, so I should confirm the started-activity queue doesn't interfere with the later checks.